The native wrapper for the canvas library element forwards every operation through NativeCallKt.callNative by handing it a call object with a byte tag. These are the listener, pack, search, state and sample-reset calls. The shared call classes that receive these tags live outside the wrapper and need to run the wrapper's per-operation static helpers on the receiver. Right now those helpers are private, so the shared dispatchers cannot reach them and the library element's native calls cannot be routed. The helpers should be reachable from the shared call objects, and the wrapper's behaviour should otherwise stay exactly as it is.

Each public method on NativeCanvasLibraryElement does the same thing. It builds a call object, either LibraryListenerCall with the listener and a tag, StringCall with a path or search text and a tag, or NoArgNativeCall with just a tag, and passes it to NativeCallKt.callNative along with this. The real work sits in a private static helper per operation, such as addListenerBody, addPackBody, openedPackBody, packsBody, removeListenerBody, resetRemainingSamplesBody, searchBody and stateBody. Each takes the receiver as its last parameter, calls the matching Impl method and returns either Unit.INSTANCE or the Impl result.

The call objects are shared across several wrappers. Their invoke switches on the tag, casts the receiver and arguments, and calls the named static helper on the right class. They are in another package, so a private helper is invisible to them. The only clean way for them to dispatch is for the helpers to be public. I could add public trampolines that forward to the private bodies, but that doubles every entry point and gains nothing, because the bodies are already thin. I could also give each wrapper its own inner lambda classes again, but that defeats the point of merging the calls into a few tag-driven classes. So I widen the eight helpers from private to public and leave their signatures, bodies and return values untouched.

The tags have to line up exactly. addListener sends LibraryListenerCall with tag 1 and removeListener sends tag 0, which matches that dispatcher's cases. For NoArgNativeCall, resetRemainingSamples uses 3, state 4, openedPack 5 and packs 6. Tags 0 to 2 belong to NativeCanvasLayersElement, so the two wrappers share one tag space inside that class. For StringCall, addPack uses 17 and search 18, alongside other wrappers' tags. An unknown tag throws IllegalStateException in the dispatcher, but a wrong tag that another case uses would silently call that case's body. The casts rely on callNative passing the wrapper itself as the receiver, and I should confirm that in NativeCallKt.

The same visibility change is needed in the other wrappers whose helpers the shared call classes name. NativeCanvasLayersElement needs it for activateLayerBody, addListenerBody, beginOpacityEditBody and the rest. The document, test, status bar and text-edit controllers need it for their helpers too, and the DAO implementations need it for their run helpers. Each has to be public, or compilation of the dispatchers breaks.

A test should call each public method of NativeCanvasLibraryElement through a stubbed callNative that invokes the call object on the wrapper. It should check that the matching Impl runs with the right argument, that state, openedPack and packs return what their Impl returns, and that the void operations return Unit. A second check should construct each call object with an unused tag and expect the IllegalStateException.